The inland market screen refers to its layout, views, title string, string arrays and icon drawables by bare integer IDs, for example 2130903113 and 2131296683. Nobody can tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated and the numbers shift, which can leave the screen showing the wrong icon or label or crashing. The screen should point at its resources through the generated resource class, using readable names. Behaviour should stay exactly as it is today. The same cleanup is being done across the other screens.

At the moment `initViews` calls `setContentView` with a literal layout number and looks up the root, list and title views by literal IDs. It fetches the title string and two string arrays, the market names and their codes, the same way. `loadIcons` passes four literal drawable numbers to `BitmapUtils.loadScaled`. None of these numbers says what it is. They are also tied to one particular build of the resource table, so they become wrong the moment resources are added or reordered. The compiler cannot catch that. Nothing fails until the wrong layout inflates or a `findViewById` cast throws at runtime.

The fix is to import the package's `R` class and replace every literal with the matching `R.layout`, `R.id`, `R.string`, `R.array` or `R.drawable` field. The names have to be defined in the resource XML, and the constants in `R` must equal the values now hard-coded, so the screen behaves the same. The layout becomes `inland_market`. The views become `inland_root`, `inland_list` and `inland_title`. The arrays become `inland_market_names` and `inland_market_codes`. The four icons become `inland_icon_gold_td`, `inland_icon_gold`, `inland_icon_silver` and `inland_icon_index_futures`. The mapping is the risky part. The first array call fills the labels, which are truncated to width, and the second fills the subtitles. If I swap names and codes, the screen still compiles but shows the wrong text. The icon indexes 0 to 3 also have to keep their current order, because each row's icon is tied to that index. I could add local named constants instead, but that keeps the fragile numbers in place. Using `R` gets the compile-time checking the build already provides.

Nothing else in the logic changes. The width calculation still reads `icons[0]`, so `loadIcons` still has to run before `initViews`. The 90% icon scaling and the truncation stay as they are. Other screens such as `SettingScreen`, `MyFutruesScreen` and `MainScreen` are getting the same treatment. Some drawables appear in more than one of them, for example `menu_icon_community`, so I should use the same name wherever the same number appeared. That way one ID does not end up with two names. The resource XML names still need a check that they match these constants.

A test should open the screen and check three things: the title text, four rows whose labels and subtitles match the names and codes arrays at `itemIndexes`, and each row's icon matching its expected drawable. It should also confirm that every `findViewById` returns a view of the expected type, not null.